The game's channel layer does not pass every activity event on to the SFOnline SDK. Activity results, new intents and permission results never reach it, so SDK features that depend on them can silently break. The tests cannot drive an activity through its lifecycle to catch this. The login tests are also weak: they wait for a success notification that may already be logged from the initial login, so they can pass without the re-login really happening. I want lifecycle forwarding covered and login tests that prove a fresh login is requested.

Right now `Host.startGame()` calls `Robolectric.setupActivity` and hands back only the finished `MainActivity`. A test cannot send a new intent or step through pause, stop, restart and destroy. That means I can't check that `ChannelBusiness` forwards these calls to `SFOnlineHelper`. It doesn't forward `onActivityResult`, `onNewIntent` or `onRequestPermissionsResult` today, and `MainActivity` has no `onRequestPermissionsResult` override at all. So I'll return the `ActivityController` from `buildActivity(...).setup()` and have callers use `.get()` when they only need the activity. `BridgeTest` and `LoginTest` both need that small update. A new screen test can then drive the controller and check each SDK call through the SFOnlineHelper log.

In `LoginTest`, the refused-login and logout tests wait on `Host.logged("studio_", SUCCESS)`, the `code=1` notification. The setup step already logs in as standin-user. That line is probably in the log before the test acts, so the wait may return at once and prove nothing. The portal-error test has the same problem: it only waits for that same success line.

I'd rather wait for the event the test actually causes. That is the `code=2` failure notification, or `code=3` after logout. Then I assert that the SDK was asked to log in again, which is the "login Login" line from SFOnlineHelper, now kept in a `LOGIN` constant. The logout test still checks that exactly one reload happened. The success constant goes away since nothing needs it.